The one-shot global layout listener in the column grid layout manager has leftover clutter. It copies the recycler view into a redundant local, compares against a bare API number instead of the named constant, and the span count computation contains a stray width call whose result is discarded. The code should read cleanly without changing how spans are computed.

Inside onGlobalLayout, the listener assigns recyclerView to a local View named view and uses that local only to reach getViewTreeObserver before unregistering itself. It then goes back to recyclerView anyway to get the layout manager and set the span count. The alias adds nothing, and it is the only reason android.view.View is imported. The SDK check compares against the literal 16. The comment beside it already explains that API levels below 16 only have the older remove method name, so Build.VERSION_CODES.JELLY_BEAN says the same thing more clearly. In the else branch of the span count computation, mView.getWidth() is called and its result is thrown away, probably left over from debugging. Getting a width has no side effect, so dropping it is harmless.

I'll call recyclerView directly for both removal paths, switch to the named constant, drop the unused import, and delete the dead call. Nothing else in the file should need to change. Behavior stays the same: the listener still removes itself before recomputing, so it fires once, and the else branch still returns spanCount.